The organization response models, including CustomSectionResponse, and the other Gson-mapped DTOs should all refer to Gson's SerializedName annotation through one shared short import alias. This keeps the models uniform. Every JSON key and every null default must stay exactly as it is.

CustomSectionResponse imports com.google.gson.annotations.SerializedName directly and puts it on each of its nine properties, from "id" through "position". Those keys include snake_case ones like "name_underscore", "first_filter" and "section_filters". I want this file to use the same aliased import as the sibling models LinksResponse, SectionFilterResponse and the rest. A Kotlin import alias is the right tool here. It renames only the reference in source, so the annotation class Gson checks at runtime stays the same. The key strings stay identical, so deserialization should not change.

Every other file that annotates with SerializedName needs the same edit. That includes the one using the @field: use-site target, which also aliases Jackson's JsonIgnoreProperties. A test should parse sample JSON into CustomSectionResponse and check that "name_underscore" fills nameUnderscore and that nested links and section_filters still map. It should also check that absent keys leave fields null.